The store-front home header still pulls its drawables, dimensions and strings from the wrapper objects HomeDrawables, HomeDimens and HomeStrings in the `unnamed` package. The rest of the home screen is moving away from those wrappers, and this header should too. It should resolve the same partner icon placeholder, icon sizes, header spacing, account description text and search hint directly from the module's own generated resources. That keeps it in line with the neighbouring toolbars and lets the wrapper objects be dropped. The header must look and behave exactly as it does today.

Right now StoreFrontHomeHeader builds its PartnerIcon with HomeDrawables.partnerIconPlaceholder and with sizes and padding taken from HomeDimens.partnerIconSize, HomeDimens.headerSpacing and HomeDimens.partnerIconContainerSize. It renders the account description through HomeStrings.storeFrontAccountDescription and passes HomeStrings.searchHint to SearchComponent. The animated toolbars in the same feature are being moved to the module's R class. Those `unnamed` imports are therefore the last thing tying this header to the old wrappers.

I'll import com.dranero.android.beeshome.R and map each reference to its snake_case resource. The drawable becomes R.drawable.partner_icon_placeholder. The dimens become R.dimen.partner_icon_size, R.dimen.header_spacing and R.dimen.partner_icon_container_size. The strings become R.string.store_front_account_description and R.string.search_hint. I could add a local alias object that keeps the camelCase names, but that only brings the indirection back. The toolbars already call R directly, so I'll do the same.

Some calls here are positional. PartnerIconProps takes url, placeholder, size, and SearchComponent takes modifier, hint, size, callback. The sibling toolbar now uses named arguments like placeHolder and searchSize, and the comment above SearchComponent warns that the argument order carries meaning. So I keep the order exactly as it is and only swap the resource ids.

The existing vertical padding reuses the partner icon size. I leave that alone and map it to the same resource. Each of these resource names still needs a check that it exists in the module's res directories with the same values the wrappers resolved to. search_hint in particular may be shared with the toolbar.

For tests, a Compose UI test should still find STORE_FRONT_PARTNER_ICON_INTERNAL with the container size. It should also show the account description text and the search hint drawn from resources. A screenshot test would pin down that the spacing has not changed.